The screens still refer to the state and style types through leftover alias names such as HomeState, Breadcrumbs, SosState, ZoneEntity and ButtonKind, alongside the real TrailUi, SosUi and SafeZone. Each type should have a single name everywhere, so readers and tools don't have to translate between two vocabularies.

HomeAnchorCard takes a MutableState<HomeState>, but HomeState is only a typealias for TrailUi. It also passes ButtonKind.SECONDARY or ButtonKind.PRIMARY, depending on whether a home is set. SosUi has a similar problem: it carries getters like location, battery and breadcrumbs that exist only so LocationSheetContent can keep its old names. I'd rather remove the aliases and shims and use the canonical names directly. The other route would be to keep the aliases and document them, but that keeps both vocabularies alive. Removing them means every user has to compile against the real names.

In this card that means changing the parameter to MutableState<TrailUi> and switching the button style to ButtonStyle. The home-or-lastFix preview and the button-choice logic stay the same. Elsewhere, DistanceBadge, ContextActionLambda, the lambda dispatcher, CircleSheetContent, TrailRenderer and the stats cards need the same renames. I still need to check any zoneId or phone callers. A clean build is the main check. A UI test should confirm that the primary button appears when home is null and the secondary one once it is set.